Each activity keeps the result of ActivityIntentFactory.getActivityIndex under a different, misleading field name. In Html158978 it is called appValue. The field should carry one consistent, descriptive name across all activities, so readers see what it holds and shared code can refer to it uniformly.

In Html158978, the package-visible field appValue starts at -1. onCreate fills it from ActivityIntentFactory.getActivityIndex(this) only while it still holds that default, so a value assigned before onCreate is kept. Its name says nothing about what it holds. The sibling activities have the same problem under other names: adCode, adType, adMode, styleId, sourceId, titleResId, themeColor and windowColor. All of them are really the activity index. I'm renaming them all to activityIndex, this one included, rather than giving each a tidier local name, because a single shared name makes the pattern recognizable and lets code that reads the field be written the same way everywhere.

Behaviour should not change. The -1 sentinel check and the lookup stay as they are, and I'll update the comment above them to match. Because the field is package-private, other classes in the package may reference appValue, and that still needs a look. A test only has to confirm that activityIndex gets the factory value when unset and keeps a preassigned value.